When an article is opened from the home carousel with no network, the article screen gives no sign that the connection is missing. The offline case needs covering so the screen tells the user "网络不可用，请检查网络设置" rather than silently showing nothing.

Right now the carousel test in ArticlesTest only checks the online path. A banner tap builds an Intent carrying "from"="carouse", and MainArticleDetailActivity loads the banner's tag URL into its WebView. Nothing pins down what the screen does when there is no active connection. I want the same Intent covered while the device is offline, because that is the case where a blank WebView leaves the user guessing.

Robolectric's ConnectivityManager shadow lets me clear the active network by setting the active NetworkInfo to null. I can reuse the `open` Intent and launch a second MainArticleDetailActivity, then assert through AppDriver.shows that the message text is visible. That keeps the check next to the online one instead of starting a new test with its own carousel setup. I still need to check whether AppDriver's reset restores connectivity between tests, so that clearing the network here does not leak into later tests.